Two home-screen tests, the player dialog test and the speed-dial service fragment test, each open-code the same steps. They wait for the home feed's seven sections, scroll to one, wait for its holder and pull out its inner cell list. Only the position differs, so any change to the feed layout has to be fixed in both places. The tests should reach a feed section by its position through one shared path, with no change in what they check.

Right now PlayerDialogTest finds rv_home on the activity and waits until the adapter reports 7 items. It then scrolls to position 2, waits for the holder at that position and takes its rv_contain_survey list to tap the "লোকসংগীতের রাত" row. SpeedDialServiceFragmentTest's private grid helper does the same thing at position 3. I'm moving that sequence into an extension on MainActivity called feedSection(position), kept next to tapRow and shown() in the shared fragments test helpers. Both tests then call it. I'm keeping the body identical: the wait for exactly 7 sections, the scroll, the wait for the holder to be non-null, and the non-null assertions. That way behaviour stays the same.

In this test the call becomes tapRow(activity.feedSection(2), ...). The RecyclerView import is no longer used here, so it goes, and the import for feedSection comes in. The grid helper in the other test shrinks to a one-liner and keeps its doc comment about the fourth row. Separately, HomeViewModel's saveSpeedDial sets uiState directly from the local repository after saving, instead of calling getHomeContentDB(). That is probably so the grid test sees the new cell. The player test should still pass unchanged: the dialog opens in the parent fragment manager after the tap.